The EC2 model classes, ImportInstanceResponse among them, write built-in types in their fully qualified form: kotlin.Unit in the builder lambdas of invoke, copy and conversionTask, and kotlin.Any and kotlin.Boolean in equals. ImportInstanceResponse also carries an unused import of kotlin.PublishedApi. This makes the generated sources noisier to read and review than they need to be, and it does not match ordinary Kotlin style. The goal is idiomatic code that uses the short built-in names. Public signatures and runtime behaviour must stay exactly as they are.

ImportInstanceResponse is a small immutable model. It has a nullable conversionTask, a companion invoke that builds through Builder, toString, hashCode and equals, a copy that starts from a Builder seeded with this instance, and a Builder with a DSL-style conversionTask(block). Every lambda type is spelled Builder.() -> kotlin.Unit, and equals takes kotlin.Any? and returns kotlin.Boolean. The file also imports kotlin.PublishedApi and never uses it.

The kotlin package is imported by default, so Unit, Any and Boolean resolve to the same types with no qualifier. The fix is to drop the prefixes and the dead import. The other route is to leave the prefixes in place as a guard against name shadowing. That guard only matters if something in this package declares its own Unit, Any or Boolean. I don't believe one exists, but I should check before relying on it. The sibling models (ImportInstanceTaskDetails, InstanceStorageInfo, DescribeSnapshotAttributeResponse, CapacityReservationFleetCancellationState) need the same cleanup, including kotlin.Long, kotlin.String and kotlin.Int where they appear. Done together, the package ends up consistent. Whatever produces these sources probably needs the same adjustment, or the prefixes will come back.

The lambda types are identical after the change, and the inline functions keep their form, so the public signatures and compiled output should not change. A useful test builds an instance through invoke and through copy, then checks that equals and hashCode still agree for equal conversionTask values. It should also check that copy with an empty block produces an equal object. A binary-compatibility check on the public API would confirm that nothing visible changed.